When an elevation profile is computed in the background, the statistics (ascent, descent, min/max altitude, total distance, validity) are written on the worker thread while the profile may be read on the UI thread. This lets readers see half-updated values. All results should become visible together on the main thread, just before the callback runs.

Right now `ProfileTask.doInBackground` calls the outer instance's `buildPoints(data, null)` directly. Going by the existing comment, that writes the statistics fields of the enclosing `ElevationProfile` from the worker thread, while `points` is only swapped in later in `onPostExecute`. So UI code reading `ascent`, `maxAltitude` or `valid` mid-computation can see a mix of old and new values, or values that don't match `points`. Making the fields volatile or adding locks would only shield single fields, not the set as a whole.

Instead I'll have the worker build into a fresh private `ElevationProfile` held in a task field. Then `onPostExecute` copies descent, ascent, min/max altitude, total distance and valid onto the outer instance along with `points`, all on the main thread before the callback. That relies on `ElevationProfile` having a usable no-arg constructor and on `buildPoints` being an instance method that fills `this`, both of which I should check. A test should confirm that the outer fields stay untouched until `onPostExecute` runs, and that they match the built points when the callback fires.